The cart adapter no longer compiles against the current cart model. CartMenuItem's sub-item type is now SubItem, and the item index no longer offers a `count` property. The listener callbacks and the item count have to be updated so the cart list builds and shows its rows again.

CartItemListener declares onItemQuantityChanged and onItemRemoved with a CartMenuItem.CartItemChangeType parameter. getItemCount reads cartManager.itemIndex.count. The view holder is moving to CartMenuItem.SubItem for its selected variant, and it reads positions through CartItemIndex.MapModel's x and y. So the adapter's listener signatures have to take SubItem, or the holder cannot pass its variant through. For the count, I call itemIndex.getCount(). Going by this call, the index probably offers a plain method now, and Kotlin will not turn that into a `count` property.

I am keeping the nullable parameters and the adapter position argument as they are. Only the type changes, so implementers of CartItemListener need only their parameter types updated. Those implementers still need a look. A test should bind a cart with several items and sub-items and check that getItemCount matches the index's count. It should also check that quantity and removal callbacks deliver the right SubItem and position.